The wait screen for stomach appointments calls its dialog and reactive libraries through short, unclear names such as `c_2`, `a_2`, `ab` and `g`, with single-letter methods. These do not match the public API that FlycoDialog and RxJava 2 publish. As a result, the screen is hard to read and hard to maintain, and it is tied to names that the normal library releases do not offer. The screen should use the libraries' documented classes and methods. It should behave exactly as it does now: the same cancel-confirmation dialog, and the same short delay after a successful booking before moving on.

This activity uses the two libraries in two places. First, after a successful confirmation it hides the doctor-confirm and out-of-date layouts and shows the success layout. It then builds a stream with `ab.a("")`, delays it by 2 seconds with `.e(2, TimeUnit.SECONDS)`, binds it to the activity's lifetime through `bindUntilDestroy()` and subscribes a `g<String>` whose `accept` fills a Bundle for the next step. Second, `showCancelDialog` builds a `c_2` with a long chain of one-letter setters and passes two `a_2` listeners, both of which dismiss the dialog. The behaviour is fine; the problem is the naming. Nobody can tell what `.j(...)` or `.h(0.85f)` means without opening the library, and these names do not match the library's documented API.

I will move to the real types: `NormalDialog`, `OnBtnClickL`, `Observable` and `Consumer`. The other activities in this batch are moving the same way. The neighbouring activities, NoAuthCodeActivity, SettingActivity and ChatActivity, switch to `NormalDialog`, `BaseDialog`, RxBinding's `RxView` and `RxTextView`, and the named SmartRefresh, AutoDispose and OkHttp types. Adding local wrappers or aliases around the short names would only hide the problem, so I will not do that.

The mapping has to be done carefully because the overloads share letters. Calls with `a` take a boolean, a float array, a String array, an int array and a pair of listeners. I resolve each one by its argument type. `a(false)` becomes `isTitleShow(false)`. The float array goes to `btnTextSize`, the String array to `btnText` and the int array to `btnTextColor`. The two-listener call becomes `setOnBtnClickL`. The remaining setters map as follows: `j` to `bgColor`, `d` to `cornerRadius`, `b` to `content`, `e` to `contentGravity`, `f` to `contentTextColor`, `c` to `dividerColor`, `i` to `btnPressColor` and `h` to `widthScale`. All argument values stay as they are, including gravity 17, radius 10, the 0.85 width scale, 15.5f text sizes and the "取消"/"确定" labels. `setCanceledOnTouchOutside(true)` is unchanged. On the Rx side, `a("")` is `just`, `e` is `delay`, and the lifetime call is `as(...)`, because `bindUntilDestroy()` is probably an AutoDispose converter. The final subscribe takes the `Consumer`.

The edge case that matters is lifecycle. The 2-second delayed emission must still be disposed if the activity is destroyed first, so the `as(bindUntilDestroy())` step has to stay in the chain and stay before `subscribe`. The two listeners must keep their order, so cancel stays first and confirm second. Whatever the second listener does after `dismiss()` must come across untouched. The imports change along with the code. The project's dependency setup probably needs a look to make sure the named artifacts resolve.

For testing, the screen should compile against the standard library artifacts. The cancel dialog should open without a title, show the prompt text and the two buttons in the same colours, and dismiss on either button or on an outside touch. After a successful result, the success layout should show and the follow-up step should run about 2 seconds later. It should not run at all if the activity is closed before then.